The live-planning tests only cover planning a plain activity live and then spotting it on the live tab. Two flows have no coverage at all. The first is binding an activity live to one of the institution's competitions. The second is planning a live for a match taken from a competition's schedule, including round-by-round and group-phase schedules.

These tests should check several things:
- Only eligible competitions and matches can be picked, and ended ones are refused with a message.
- The chosen competition and match reach the saved live.
- A match that already has a live hands that live back.

A regression in these flows would currently go unnoticed.

Today the activity-planning test fills in a name and plans the live. It checks the saved record's name, institution and push URL, then opens MainActivity and clicks the live tab to see the name listed. It never touches the "bind competition" row on the form. Nothing at all exercises LiveMatchFragment or the competition and schedule pickers. The pickers are ImportMatchActivity and ImportMatchDetailActivity, and their results pass back through two activity hops.

For the activity form, I want to open the picker from rv_bind_competition and start ImportMatchActivity from the captured intent. The test then checks three things. The institution's competitions are listed, including an ended one marked "不可选". Another district's competition, "市北区企业足球赛", is absent. Tapping select on the ended "2025崂山区冬季联赛" toasts "赛事已结束，不可关联". Picking "崂山区青少年五人制杯赛" finishes the picker. Robolectric does not deliver results on its own, so I feed the result back with receiveResult and settle. The form should then show the competition name, and the saved live should carry competition_id 102.

I'm swapping the final live-tab check for a search through SearchLiveDetailActivity. I type "亲子" and fire IME_ACTION_SEARCH. The result should show both the live name and the bound competition, which proves the binding is stored and not just displayed on the form. The MainActivity import goes, and the EditorInfo, List and assertFalse imports come in.

A second test covers the match flow from LiveMatchFragment. It goes from the competition list into the schedule of "2026青岛市民足球联赛" through rvClick. There it checks the header texts (联赛, 11人制, 第1轮) and that an ended round-one match is refused with "比赛已结束，不可导入". It then moves on with next_round_textView. Round two should show its teams and no longer show "崂山海风". Picking "市北红星" finishes the schedule screen. Its result has to be passed to the competition list, which should finish in turn and forward the result to the setting activity. The form should then show the competition, "常规赛 第2轮" and both teams. The planned live should be named "市北红星 vs 李沧雄鹰" and carry match_id "6103", competition_id 101 and home_clothes_color "0". After that, reopening the schedule and picking the same match should return that live's id as live_id. That pins down that an already-planned match hands back its existing live rather than starting a new one.

A third test opens the schedule of competition 102 directly with competition_type "2". It expects the group-plus-knockout header, both phase tabs, the A and B groups with their teams, and no "决赛" in the list while the group phase is showing.

The fake backend probably needs seeding for all of this: competitions 101 and 102, an ended competition, one from another district, and round and group schedules including match 6103. That still needs a look. I also have to check that helpers like nextStarted, viewWithText, toast and LiveTabTest.row exist with the expected behaviour, or add them.